The controller factory types its session-manager parameter with a class named `i_2`. That name says nothing about what the class is, so the factory signature is hard to read and hard to override. The goal is for the parameter to carry the graph processor's descriptive class name everywhere it appears.

Right now `CameraModuleFactories.createController` takes the session manager as `androidx.camera.camera2.pipe.graph.i_2` and passes it straight into the `CameraController` constructor along with the other arguments. Nothing here depends on the name. The cost is readability: anyone overriding the factory, as the test does with an anonymous subclass, has to write an opaque type. The class is being given the name `GraphProcessorImpl`, so I only need to update the parameter type. The parameter name `sessionManager` and the forwarding to `CameraController` stay as they are.

The caller has to match, so the static `CameraControllerFactory.createCameraController` also switches to `GraphProcessorImpl`. So does the Kotlin test's override and its construction of the processor. I should probably check that `CameraController`'s constructor parameter takes the new type too. The test already pins down that each argument, the processor included, ends up in the matching controller field, and it should keep doing that after the rename.